Activity result codes in the app are passed around as bare numbers (0, -1, 1), both where activities set them and where MainActivity reads them. Readers have to remember what each number means. The codes should be written so their meaning is obvious at a glance, with behavior kept exactly the same.

Right now VerifyActivity's "change phone" handler sets state 0 and calls setResult(1), and MainActivity's onActivityResult checks resultCode == 1 for request code 21. The Buy activities likewise use 0 and -1. These numbers happen to equal Activity's RESULT_FIRST_USER, RESULT_CANCELED and RESULT_OK. So I can swap in the named constants without changing any value that crosses between activities. A custom constant of my own would just hide the same number behind another name, and the framework ones are already in scope on AppCompatActivity subclasses.

Sender and receiver have to move together. If VerifyActivity switches to RESULT_FIRST_USER, MainActivity's comparison should use it too, and the class doc comments that mention "returns 1" or "-1" need rewording. One edge case needs care. BuyAlertActivity's refused-registration path reports RESULT_OK, and that stays as it is. A check should confirm that "change phone" still re-routes through routeByState without the snackbar or header refresh.